On this track screen, leaving the app right after tapping to listen online can still make the stream start playing in the background once it finishes loading, with the button showing "play". Backing out while the stream is still loading can also hit a player that is not ready to be paused. Each new tap, and each offline reload, builds a fresh player without freeing the previous one, so old players and their progress updates linger. The screen should start online audio only while the user is still on it, free old players, and pause cleanly.

Right now the click handler calls Online_prepareMediaPlayer, which always builds a new MediaPlayer and sets an onPrepared listener that calls mediaPlayer_online.start() unconditionally. Preparation finishes later, so if onPause runs in between, its unconditional mediaPlayer_online.pause() lands on a player that is not yet prepared, which MediaPlayer does not allow, and then onPrepared starts the stream anyway behind a play icon. Offline_prepareMediaPlayer has the same shape: the old mediaPlayer_offline is simply overwritten, never released, and its updater may still be posted on handler_offline.

I want the start in onPrepared to depend on whether the user still wants playback. A boolean, start_online_when_prepared, does that. I set it right after Online_prepareMediaPlayer returns in the click handler; onPrepared is delivered later, so the flag is already set when it fires. onPrepared clears it before calling start, so it triggers one start only, and onPause clears it so a late preparation just sets the duration text and seek bar without playing. In onPause I also guard pause with isPlaying so an unprepared player is left alone. I could instead release the online player in onPause, but that would change how the screen behaves on return, which I don't want to touch here.

For the leaks, both prepare methods first remove the pending updater callback and release the existing player before making a new one; removing the callback first stops the updater from reading a released player. A test should pin down: tap listen then pause the activity before preparation ends, and no audio starts and nothing throws; tap repeatedly and only one stream exists; reload offline twice and the earlier player is released. Many sibling track activities share this code, so each needs the same fix.